The listeners and callbacks around AutoInvestActivity reach the activity's views through numbered static accessors. The numbers do not say which widget comes back, and they do not follow field order. That makes these classes hard to read and easy to wire to the wrong view. Each accessor should say what it returns.

The validity-period listener calls AutoInvestActivity.access$300, access$400 and access$500 to get the two period radio buttons and the date row. It hides the row for the first button and shows it for the second. From the call site alone I cannot tell which field each number maps to, and the activity's own comment warns that the numbering skips around. I am renaming the accessors in the activity to descriptive names. In this listener that means getTime1RadioButton, getTime2RadioButton and getValidTimeLineLineal, and the checkedId branches stay exactly as they are. The other option is to keep the numbers and comment each call site. That still leaves every reader checking the accessor bodies.

Every caller of the old names has to change with the activity, or the build breaks. That covers the deadline listener, the rule-loading callback, and probably other listeners as well. I will do the same for GuideActivity and GiftMoneyActivity. A test should pin down that checking the second period button makes the date row visible and checking the first hides it.